In the infinite-scroll carousel pager, asking it to show a data position currently jumps to that raw page index near the start of the virtual page range. It should land on the matching page around the middle, so swiping both ways keeps working. The pager's own arrow-key and accessibility paging must still move to the page it asks for.

In the infinite branch of setCurrentItem, HPCustomViewPager only wraps the target with item % (adapter?.count ?: 1), falling back to 1 when the adapter is null, and hands it to super. The carousel passes data positions, so a call like setCurrentItem(2) lands on virtual page 2, near the left edge. Backward scrolling then runs out almost at once. But the pager itself also calls setCurrentItem, for arrow keys and accessibility paging, and those values are already virtual pages, often large ones. Adding the offset to every call would push those jumps far off.

I'll tell the two apart by size. If the wrapped target is at most the data size from CarouselPagerAdapter.getDataSize(), I treat it as a data position and add getOffsetAmount(). Anything larger is kept as is. If the adapter is not a CarouselPagerAdapter, dataSize becomes -1, so no target qualifies and behaviour stays as it is now. The <= bound is loose, because a target equal to the data size is also shifted. I'll match what the carousel passes and check that against its callers.

Tests should cover three cases. A small data position should map to the offset plus that position. A large target from key paging should pass through unchanged. A non-carousel adapter should still get the plain wrapped target.